Some of the bitmap helpers in ImageLoaderUtils are hard to read. The logo loader stores its blocking result in a temporary that adds nothing, and the overlay routine that draws a scaled foreground onto a background names its second bitmap, canvas and sizes with "1" suffixes that say nothing about their role. The code should read clearly while behaving exactly as before.

The logo loader submits a load for logoUri, assigns future.get() to a local bitmap and returns that local. The variable only adds a line, so I return future.get() directly and keep the comment saying it blocks until the image is loaded. The blocking and any exceptions stay as they are. In the overlay routine, width1, height1, bmResult1 and canvas1 hold the foreground's scaled size, the bitmap it is drawn into and that bitmap's canvas. They sit next to width, height, bmResult and canvas, which belong to the composite, so it is easy to confuse the two. I rename them foregroundWidth, foregroundHeight, bmForeground and foregroundCanvas.

I leave the arithmetic alone. Dividing by 10 before multiplying by 6 truncates, as the comment says with 105 becoming 60, and that must stay because it sets where the foreground lands at width minus foregroundWidth and height minus foregroundHeight. The same matrix with its 0.6 scale is still used for both draws. A test should check that output dimensions and the foreground's corner offset stay the same, including for sizes not divisible by ten. The singletonArrayList rename in ListUtils is the same kind of tidy-up.